The violation-payment screen tests start the violations list inside a bare test host activity, not the app's real main screen. As a result they never exercise how users actually reach that page, by opening the main activity with an order that names the page. The tests should open the violations page through the main activity so they cover the real navigation path and the real hosting.

Right now IllegalConfirmPayActivityTest builds its starting point with PageHostActivity.showPage(IllegalFragment.class). It then passes that host to IllegalFragmentTest.listed, which waits for two rows before the test taps them. The map-icon test in LocationWindowActivityTest and IllegalFragmentTest itself do the same. So the fragment only ever runs inside a wrapper that the app never uses. Opening the page from MainActivity with an open_order extra is what the evaluation tests already do, through a helper that currently lives in DrivingEvaluationFragmentTest. I'm moving that helper, together with a waitForPage, to a shared MainActivityTest, so every page test starts from the same entry point.

In this test the host becomes a MainActivity from open("violate_regulations"), with the import to match. listed changes to take a MainActivity and find the fragment through waitForPage. The rest of the test stays as it is: two taps, QR codes, and the list reloading after payment. What I still need to check is that the "violate_regulations" order really lands on IllegalFragment. I also need to confirm that the fragment attaches reliably inside MainActivity, because waiting for it to appear replaces the direct page lookup the old host gave us. The test should still show exactly two QR codes and a reload once both orders are paid.